The profile UI helpers in app.profile.ui (InfoRow, ProfileCard, ProfileAvatar, throwIfFailed and others) now live as top-level Kotlin functions. Java code that still calls them through a class named ProfileScreenUtils no longer builds, and the legal notice (Impressum) screen is one such caller. The legal screen should call InfoRow through the name Java sees for that Kotlin file. It must keep showing the same company details, with the same labels, values and order, because the notice has to stay complete and readable.

The legal screen's composable body calls ProfileScreenUtils.InfoRow eight times. Each call passes a German label, a value and the current composer, with a changed-flags argument of 54. The rows run from "Firma" through "Verantwortlich für den Inhalt", and the "Anschrift" value contains a line break. The screen imports app.profile.ui.ProfileScreenUtils. The helpers are now top-level functions in a Kotlin file, so on the JVM they sit in that file's facade class, ProfileScreenUtilsKt. The old class name no longer resolves.

One option is to annotate the Kotlin file with a JvmName of ProfileScreenUtils, which would leave every Java caller alone. I'm not doing that. Several other callers are moving to the Kt name together with this file: ActivationLambda, VoiceMessageUploader, OpenImagesLoader, ActivationCheckAction and ProfileLambda, and the new TileItemContent already imports ProfileScreenUtilsKt. Going along with the default facade name keeps things consistent, and it avoids a second alias. So here I change only the import and the eight call sites. The arguments stay untouched, including the 54 flag and the embedded newline in the address. The spacing values of 16 and 6 that follow are not affected.

Other files need their own updates too. Some are more than a rename: ProfileLambda now calls DismissDialog where it used to call ImpressumDialog, and ActivationLambda now calls TileManagementScreen. I don't need anything like that here, because InfoRow keeps its name and signature. Once everything is moved, I should search the project for any leftover reference to ProfileScreenUtils without the Kt suffix. A test should pin down that the legal screen composes and shows all eight label and value pairs in their current order, with the two-line address intact. A build that compiles the Java callers against the Kotlin helpers will catch a missed reference.